The creative tab for the withered dragon content casts every item to ItemLike before handing it to the tab, both for the tab icon and for each of the twenty entries. These casts are noise. Worse, they hide typing mistakes: if an entry's registry object ever holds something that is not an item, the code still compiles and only fails when the tab contents are built in game. I want the tab to get its items without casts, so the compiler checks that each entry is an item. The tab's title, icon and item order must not change.

Right now the WITHERED_DRAGON_TAB registration builds a CreativeModeTab with a translated title key "itemGroup.witheredragon", an icon supplier that makes an ItemStack from ModItems.WITHERED_FIRE_DRAGON_SKULL, and a display callback that accepts twenty entries in a fixed order, from WITHER_SKIN_CHARM through WITHERED_LIGHTNING_DRAGON_SKULL. Every one of those calls wraps the result of a registry object's get() in an explicit (ItemLike) cast, and the file imports net.minecraft.world.level.ItemLike only to support those casts.

The casts exist because the value from get() is apparently not typed strongly enough for the ItemStack constructor and the output's accept method to take it directly. That probably comes down to how the fields in ModItems are declared. If they are typed loosely, the compiler sees something that is not known to be ItemLike, and a cast is the only way through. The cost is that the type check moves from compile time to run time. A wrong entry shows up as a ClassCastException inside the tab's display callback, not as a build error.

The fix I prefer is to make the item registry objects carry the item type, so that get() already returns an Item, or a subclass of it, which is ItemLike. Then the casts can simply be dropped and the ItemLike import goes with them. Another option is to keep the casts but funnel them through a helper that checks each entry and logs it. That would still leave the loose typing in place and only make the failure more polite. Leaving the casts as they are is also possible, but it keeps exactly the blind spot this task is about. Tightening the declarations fixes the cause once, and every other place that reads those fields benefits too.

This means the ModItems declarations need a look. Each of the twenty fields used here has to yield an item type from get(). That includes the block-backed entries WITHERED_BONE_BLOCK, DRAGONFORGE_WITHERED_BRICK and DRAGONFORGE_WITHERED_INPUT. Those are probably block items registered on the item register, but I should confirm they are not block registry objects. If one is a block, the cast-free call would still compile, since blocks are ItemLike too, but the item used in the tab would then depend on the block's item form. Other callers of these fields may also contain casts that become unnecessary, or that stop compiling if they cast to an unrelated type, so I need to search for them.

Nothing about the tab's behaviour should change. The title key, the icon item, the order of the twenty accepted entries, the registry name "witheredragon_tab", and the closing build call all stay as they are. The comment about ordering, and about each registry object being registered before the contents are built, still holds and stays.

For testing, compiling is the main check, because the whole point is that a non-item entry should now fail the build. Beyond that, a game or client test should open the tab and assert that it is present with the expected title. It should check that the icon is the withered fire dragon skull and that the twenty items appear in the listed order with no exception while building the contents. A quick check that each ModItems field used here resolves to a registered item, not an empty or air stack, would pin down the block-item cases as well.